The update dialog's download listener can only be driven from inside the fragment, but the download code posts its start, progress, finish and failure callbacks to the UI thread from elsewhere. Those posts need a way in. Separately, the binding annotation has an unclear name (c_2) that should read clearly everywhere it is used.

Today VersionCheckDialogFragment is tagged with @c_2(VersionCheckPresenter.class). The name says nothing about what it does. Other screens (AccountCancelActivity, MessageFragment, RevenueActivity and more) are moving to app.binding.Bound at the same time, so I switch this import and annotation too. The nested downloadApkListener already has onStartDownload, onProgressUpdate, onFinishInstallReady and onFinishRedownload, which end in calls such as fragment.reDownLoad(false). Runnables in the app.download code need to reach these methods on the UI thread, and they probably cannot call them directly from outside the class.

I could widen the visibility of each handler. Instead I add thin public static entry points: notifyStarted, notifyProgress, notifyFinished and notifyFailed. Each one just forwards to the matching listener method, so the handlers keep their current access and the Runnables get one stable surface. The download side still needs a look so it calls these methods. A test should check that each entry point reaches the right handler, for example that notifyFailed ends in reDownLoad(false) and that notifyProgress passes the progress value through unchanged.